When a text field uses a visual transformation, dragging over it picks the wrong line or position, because the raw offset in the original text is looked up directly in the transformed layout. Drag handling should use positions in the displayed (transformed) text so the selection follows the finger.

Right now the drag handler calls utils.offsetMapping.originalToTransformed(rawOffset) and throws the result away. It then clamps rawOffset to 0..currentText.text.length and passes that to layout.lineForOffset. The layout is built from the transformed text, so whenever the transformation changes length (a mask, inserted separators, and so on), the original offset points at the wrong character and possibly the wrong line. The clamp is also measured against the displayed text's length, which only makes sense for a transformed offset. The mapping call is plainly meant to feed the lookup. I will keep its result and clamp that. The clamp stays so that an offset past the end still resolves to the last line.

Edge cases: identity mappings behave exactly as before. Mappings that expand the text now land on the correct line. Mappings that shrink it no longer risk an offset past the end being clamped onto the wrong line. I still need to check whether later code that converts back to the original coordinates expects a transformed offset. A test should use a transformation that inserts characters or a line break, drag on the second line, and assert the resulting line and cursor position.